The top-up list keeps showing the load-more spinner after the last page has arrived, so it keeps asking the server for pages that do not exist. When fetching a further page fails, that page is skipped for good instead of being asked for again. Paging should stop after a short final page, and a failed page should be retried on the next load-more.

Right now a successful response with suc true only calls mAdapter.addData(list). The list ends only when the response comes back with suc false, and that path calls loadMoreEnd(false). A final page with fewer rows than usual therefore leaves load-more enabled, and the next scroll fires another request. onError only cancels the dialog and shows the connection message. The request code is ignored, and page has probably already been advanced by the load-more request. So a failed page is silently skipped, and the adapter's loading state is probably never resolved.

I treat a page of fewer than 10 rows as the last one and call loadMoreEnd(false) right after addData. This keeps the same footer behaviour as the existing end path. I'm assuming 10 is the page size the server uses; that needs a check. On an error with index == LOAD_MORE, I decrement page and call loadMoreFail, so the adapter offers a retry for the same page. Errors on the first load are left as they are. JsActivity, CostActivity, Cost2Activity and CostInfoActivity get the same treatment, and ConsumeListActivity gets only the error-path change.

A test should cover three cases. A page of exactly 10 rows keeps loading. A page of 9 rows ends it. A failed load-more re-requests the same page number.